This screen calls the shared data manager and the respondent field models under names that do not match the accessors and fields they actually provide. It stores campaign locations, company id, page count, campaign name, message and JSON, and reads the user JSON and doctor id, all through mismatched names, so the screen does not build. Bring every call in line with the names the data manager and the field and option models really use. The post-login flow must keep its present behaviour: the "Unit" location fallback, the "PId" lookup and the doctor-history request.

Right now the pin-sync success handler stores the campaign locations with setCampaignLocations and later reads them back with getCampaignLocations for the "Unit" fallback. It stores the company id, user info page count, thanks message, campaign name, message and campaign JSON through similarly descriptive setters. It fills each page-1 RespondentField through fieldId, fieldName, fieldKey, fieldValidation, fieldDatatype and fieldOrder, and each option through optionId. The doctor-history request reads getDocId, and loadUser reads getUserJson and stores the avatar with setImagePath. The data manager and the models use other names for all of these, so none of these references resolve.

The fix is to use the names that already exist rather than invent aliases. The storage API is setLocationObject and getLocationObject, setComapanyId (the spelling is odd, but that is the accessor's name, so I match it), setPageCount, setThankMessage, setCampName, setCampMessage, setJsonObject, getJSONData and setProfilePicThumb. The model fields are id, name, key, validation, dataType and order on RespondentField, and id on RespondentFieldOption. I could add wrapper methods under the descriptive names in the data manager, but that leaves two names for each stored value. The surrounding screens (LocationCampaignFragment3, HomeScreenActivity, LocationHeadFragment) are moving to the same existing names, so matching them keeps one name per value.

The body for the doctor-history request is the one place where the read itself changes, not just its name. It uses getUserId instead of getDocId. loadUser stores the id of the "User" object through setUserId, and the doctor here is the logged-in user, so the stored user id is what belongs in data[doc_id]. I should still check that no other flow expects a separately stored doc id that differs from the user id.

Ordering matters for the "Unit" fallback. The locations must still be written with setLocationObject before the respondent fields are parsed, because the fallback reads them back through getLocationObject. The setter and getter must be a matching pair on the same key. Fallback options keep respondentFieldId = -1 as their marker, and their id now holds the location_id. Anything downstream that read optionId to tell a location apart from a real option now has to read id. I'll update the comment that describes this so it names id. The "PId" match stays case-insensitive, and patientIdFieldId stays null when no page-1 field has that key. Fields on other pages are still skipped, options included.

Beyond this file, the other callers need the same alignment. LocationCampaignFragment3 uses setModuleId, setBedList, setLocationObject and getNewFeedbackEnable. HomeScreenActivity uses getJSONData and setProfilePicThumb and sets the group name instead of title. LocationHeadFragment fixes its NetworkUtils and AppLogger imports and builds image URLs through ServerConfig.url. Every other reader of RespondentField and RespondentFieldOption probably needs the same field renames. I'll search the project for the old member names, rather than trust that these screens are the only users.

For tests, compiling is the first check. Beyond that, I want a test that feeds a pin-sync result with a "Unit" field and no RespondentFieldOption entries. It should assert that the options come from the stored CampaignLocation array, each with respondentFieldId -1 and id equal to location_id. Another test should confirm that a "pid" key in any casing sets patientIdFieldId to that field's id. A third should confirm that the history body's doc_id equals the user id stored by loadUser, with today's date in yyyy/MM/dd form as both the start and end date.